The playlists tab misbehaves in two ways. A user with no playlists of their own gets an empty tab, even though the built-in Recently added, Most played and Recently played lists should always be there. And every play of a song lands in the played history again, so a song played twice shows up twice in Most played and Recently played, and the song counts on those rows count plays rather than songs. Each played track should appear once, in the right order, and be counted once, and the built-in lists should always show.

Every time a track plays, insertTrackHistory adds a new TracksPlayedHistory row that carries the track's running play count. getRecentlyPlayedSongs currently selects every row ordered by numberOfTrack, and getMostPlayedSongs selects every row ordered by playedCounter. A track played twice therefore comes back as two entries in both lists. playedCount is a plain COUNT(*), so the "Most played: N songs" and "Recently played: N songs" rows report the number of plays, not the number of tracks.

I could change the write path so each track keeps a single row that gets updated in place. But existing installs already hold duplicate rows, and that approach would need a cleanup or migration as well. Fixing the reads handles old data and new data the same way. For each songPath I keep only the row with MAX(numberOfTrack), which is the latest play and so carries the highest running count. Both list queries filter on numberOfTrack IN that per-song maximum, then keep their current ORDER BY. playedCount becomes COUNT(DISTINCT songPath). The IN filter assumes numberOfTrack is unique across the whole table, which is probably true if it is the row key, but I still need to check that. If two songs could share a numberOfTrack value, a stale row of one song could match the maximum of another. I'll add a short comment on the query explaining the one-row-per-track idea.

The empty tab has a separate cause. PlayListFragment hides playListsRecycler whenever the observed playlists list is empty. That list holds only the user's playlists. The adapter, filled through PlaylistObserver.onChanged just before the check, probably also holds the built-in rows. So the visibility check should read playListAdapter's playlists after onChanged has run, not the raw LiveData value. Given the existing `!!`, the adapter is presumably already set by then.

For tests, the first one should scan a library with no user playlists, open the tab, and assert two things: the recycler is visible, and rows 0 to 2 read "Recently added: 4 songs", "Most played: 0 songs" and "Recently played: 0 songs". The second should play songs[0] once by starting the service, then send PLAY_NEW_MUSIC controls for songs[1] twice and songs[2] once. After each play it should wait until getSongCounterFromHistory reports the expected count, so the history writes are settled before any assertion runs.

The second test should then pin down several results. Most played starts with songs[1], has exactly three entries, and those cover exactly the first three songs. Recently played comes back in the order songs[2], songs[1], songs[0]. Finally, opening the tab shows "Most played: 3 songs" and "Recently played: 3 songs". Under the current queries that would read as four.